The coroutine plumbing still uses the opaque `Nd.d_2` type for continuation parameters and casts, including in the search-button action of `WorkoutHistorySearchFragment`. Readers cannot tell that it means a Kotlin continuation. Every signature and cast should use the standard `kotlin.coroutines.Continuation` type consistently across the codebase.

`SearchButtonAction` extends `Pd.i_2` and implements `Wd.q_2`. Its constructor takes `Nd.d_2<? super SearchButtonAction>` and passes it up with arity 3. Its `k(scope, view, continuation)` builds a fresh action by casting the raw third argument to `Nd.d_2`, then runs `A(Jd.C_2.a)` on it. The name `d_2` says nothing about what it is. The type is actually the Kotlin continuation, so I'm switching both the parameter type and the casts to fully qualified `kotlin.coroutines.Continuation`. Nothing else changes: the arity passed to super, the `A` call and the `Jd.C_2.a` argument stay as they are.

Related classes (DismissCoroutine, BackClickHandler, SaveClickHandler and others) and interfaces such as PasswordValidator, WorkoutHistoryDataSource, CoachInvitesApi and ChatApi get the same swap, so the superclass constructor and callers stay type-compatible. I also need to confirm that `Pd.i_2`'s constructor accepts `Continuation`, since the raw cast relies on it. Tests should show the search button still dispatches its action when tapped.